Two small faults in XDPlatform need fixing. When the 60-second countdown popup reaches zero, its timer clears the shared countdown timer reference from the background timer thread. That races with the main thread, which also reads and sets that reference. The log-tag and caller-name helpers are also meant to skip XDPlatform's own stack frames and report the first outside caller. Instead they always stop at the first frame they check. Log lines can end up attributed to XDPlatform itself instead of the code that called it.

In the countdown path, the TimerTask runs on the Timer's own thread. It decrements currentTimerTime and posts CHANGE_COUNT_TIME_POP to alert_mHandler. Once the count drops below zero, it calls purge and cancel on the countTimeTimer field, sets the field to null, and asks for the popup to close. Both the cancel and the null write go through the shared field from a background thread, while the main thread checks `countTimeTimer == null` to decide whether to start a timer. I want only the main thread to write that field. The task can capture the Timer it belongs to in a final local and cancel that. Clearing the field then falls to the close on the main thread. I still need to confirm that dismissCountTimePop, or the handler it posts to, really nulls countTimeTimer there. Otherwise a second countdown would never start.

The stack-walk helpers call getClass() on each StackTraceElement. That always returns StackTraceElement's class, so it is never equal to XDPlatform.class. The loop therefore breaks at index 2 every time. The element already carries the frame's class as a string in getClassName(). Comparing that to XDPlatform.class.getName() is the direct fix, and it avoids loading classes by name. Nested or anonymous classes inside XDPlatform have names that differ from the outer one, so their frames would still count as outside callers. I accept that for now. If no frame matches, both helpers keep returning TAG.

A test should pin down that a call from another class yields that class's simple name and method name, not XDPlatform's. A second test should check that after the countdown runs out, the popup closes and a fresh countdown can start again.